The navigation controller type shows up in this file and its neighbours under an opaque name, p4.y_2. That makes the kind-dependent casts and the class comment hard to follow. I want it referred to by a readable navigation host controller type everywhere it is passed, stored or cast, so the kind 0 contract of BottomSheetContent is clear to readers. Behaviour must not change.

BottomSheetContent stores untyped fields whose meaning depends on kind. For kind 0 its constructor takes a p4.y_2 navController and puts it in first, and a() casts first back to p4.y_2. The class comment names that same opaque type. Nobody reading this can tell that the object is the nav host controller. I'll move the constructor parameter, the cast in the kind 0 branch and the doc comment over to navigation.NavHostController. Everything else stays as it is: the other fields, the kind 1 meanings, and the z.i0_2 receiver cast.

This can't be done in this file alone. The same controller goes through PdfNavGraph, ScreenContent, ScaffoldTopBar, PdfNavContent, ComposableScreenContent and NavBarContent. Most of them store it in untyped fields and cast it back. If one call site still creates or casts to the old type while another uses the new one, compilation will succeed and the cast will fail at runtime. So every constructor and cast along the chain has to change together. Nearby references should probably be renamed at the same time, for example the navigator helper in PdfNavGraph. A test should build each kind 0 path with a real controller and confirm that a() runs without a ClassCastException.